On the instructions screen, tapping the up or down scroll arrows does nothing useful. Those taps are handled like any other tap instead of scrolling the text. The up arrow's touch area is also sized from the wrong sprite. Tapping the arrows should scroll the instructions.

The touch rectangle for COMP_ID_ARR_UP takes its position and width from _sprArrow but its height from _sprFkIcons. The hit area therefore probably doesn't match the drawn arrow. The nearby comment says the up arrow starts a full arrow height above the dialog top. The rectangle's y is already _rectDialog.y minus the arrow height, so the height should be the arrow's height too. I'll use _sprArrow.getHeight().

In the release handler, only COMP_ID_BACK has its own case, mapped to key -7. Every other component falls to the default, which sends 53. That is probably the centre/select key, so taps on either arrow act as a select instead of a scroll. I'll add cases that map COMP_ID_ARR_UP to 50 and COMP_ID_ARR_DOWN to 56. These look like the numeric-pad up/down codes that existing key handling probably already scrolls on, which beats adding a separate scroll path. It still needs a check that the key handler scrolls on those codes. Each case needs a break so it doesn't fall into the default. A test should confirm that arrow taps scroll one step and that Back and other taps behave as before.